In the wish list screen, the local variable that holds the empty-state message resource is named `tis`, and the gift records screen uses the same cryptic name. Rename it so the code plainly says it is the tip shown when a list is empty. Readers should not have to work out what the name means.

In WantFragment, the load callback picks a string resource for the empty-state message. It defaults to R.string.please_create_wish and switches to R.string.no_friends_wish when isFriendsWish is set. That value goes to setNetVisable, with true when the list is non-null, empty and not a load-more, and false otherwise. The variable holding it is called `tis`, and it is unclear what that name means. GiftRecordsActivity uses the same pattern and the same name, choosing between no_receive_gift and no_send_gift by status.

I'm renaming it to `emptyTip` in both places so they read alike. I'm not pulling the selection into a shared helper, because each screen picks its message from different state. The rename is purely local: both setNetVisable calls in each method need the new name, and the branching conditions and arguments stay exactly as they are. Other screens probably use the same idiom and still need a look. No behaviour changes, so compiling is the real check. Any existing empty-state UI test should still show the same messages.